The online-mode tests that open the lecture list need tightening. Each test decides on its own when the header card's downloaded image is "ready", and other tests, such as the app-run smoke test in online mode, need the same check. The PDF row check also assumes the video rows' play buttons have no bitmap background. That no longer fits a list where every row shows an icon. The tests should confirm three things: the PDF button shows its own icon with no text, distinct from the video icon; the header image is awaited the same way everywhere; and pressing Back from the PDF viewer returns to the lecture list.

OnlineTest waits for the online list with a condition built from three parts: eight rows, a non-null header bitmap from a private `headerImage()` helper, and no ProgressBar left in the first row. The helper only checks that the first row's ImageView holds a BitmapDrawable. The "no progress bar" part lives separately in each `await` call, and the two main online tests repeat it word for word. Another test now needs the same readiness check in online mode, so leaving it private to this class, and leaving half of it in the callers, means copying it again.

I'm moving the helper into the shared Phone test utility as a public static method. It will fold in the progress-bar check, so it returns a bitmap only once the image downloader has finished and removed its spinner. The call sites then shrink to `rows().size() == 8 && headerImage() != null`. OnlineTest imports the helper statically, the same way it already imports `find` and `rows`, and it drops its own ProgressBar import because nothing here uses it anymore. I prefer this over keeping the private copy and adding the ProgressBar clause to the other test. One definition of "header loaded" is easier to keep honest than several inline conjunctions.

The button assertions in the course-list test also change meaning. Before, they said row 7 (the PDF) has a BitmapDrawable background and row 6 (the asset video) does not. Now both buttons should carry bitmap icons. So the real property to pin down is that the PDF icon is a different picture from the video icon, which I compare with `Bitmap.sameAs` on both backgrounds. I also check that the PDF button has empty text, so the icon alone marks the row. The casts to BitmapDrawable will fail loudly if either button loses its icon, and that is what I want.

The PDF-opening test currently stops once pdf_cource is on top and its WebView has loaded the encoded file URL. I'm adding a `phone.back()` followed by an assertion that showlecture is on top again, so the round trip is covered. This depends on Phone.back going through `dispatchKeyEvent` rather than calling onKeyDown and onKeyUp directly, which is probably closer to how a real key press reaches the activity. That change belongs with the Phone edit.

The fallback test for a missing course image also uses the shared helper. It still checks that the header ImageView is 180 dip tall and matches the bitmap's height. What the tests should lock in is this: readiness means both a bitmap and no spinner; the PDF icon is present, textless, and different from the video icon; and Back from the PDF viewer lands on the lecture list.